The bookshelf singleton and its methods carry names like lv, J(), N, t, v, x and B. At every call site, for example in the book store's history-read banner, nobody can tell what a call does without opening the class. I want the shelf class and its methods to have names that say what they do: get the instance, check membership, add a book, list render objects, reset a book. Behaviour must stay exactly the same.

In this fragment, tapping the history-read item reads a membership check from lv.J().N(bookId) and passes that result along. It then calls lv.J().t(bookInfo, chapterIndex, displayOffset, true, true, false) to store the book at a saved position. The class's own doc comment already describes it as the app-wide bookshelf held in one instance, so the opaque names are the whole problem. I'll rename the class to BookShelfStore and its accessor to getInstance(). I'll also rename the members: N becomes contains, t (the method that takes a display offset) becomes putBookAt, v becomes putBook, x becomes getRenderObjects and B becomes resetBook. Internal names like y, g0 and c0 get descriptive names too.

I'll keep the three boolean flags and their order untouched rather than folding them into named options. This is a pure rename, and changing signatures would risk shifting behaviour across many callers. Every other user has to move at the same time: RecomView, FeedDetailActivity (including a comment that quotes the old call) and ShelfApi, plus other files I still need to check. Any reflective or string references to the old names also need a look. Since nothing should change behaviourally, a test only needs to confirm that the history tap still adds the book at the saved chapter and offset, and that the in-shelf flag still reflects the shelf.